The coroutine that kicks off MobileAds initialization still calls an unclear helper, OooO0o.o00000oo, to check the resumed result. It should use the standard Kotlin result check, matching the other coroutine bodies being updated. That keeps it readable and stops it depending on an opaque helper class.

Right now MobileAdsInitCoroutine.invokeSuspend passes its incoming result to OooO0o.o00000oo before calling MobileAds.initialize with a MobileAdsInitListener wrapping the listener. That helper comes from an unclear package, oOOO0O0O.o0OOOoO0. From its position at the top of invokeSuspend, it is probably the usual "throw if the result is a failure" step. The sibling coroutines (InitCompletionCoroutine, UpdateSizeTextCoroutine, LoadItemsCoroutine and others) are moving to ResultKt.throwOnFailure. So the natural fix here is the same one-line swap plus replacing the import with kotlin.ResultKt. Wrapping the old helper would only keep the opaque dependency alive.

Nothing else in the body should change. The comment about initialize returning before initialization finishes still holds, and the listener is still called later from onInitializationComplete. I still need to confirm whether anything else uses the old helper class before that class can go. A test should check two things: a failure result passed to invokeSuspend is rethrown and initialize is not called, and a success result reaches MobileAds.initialize.